In the language competency list, a row's ear and mouth toggles can show the wrong checked state after scrolling. Recycled rows keep the visual state of whichever language they showed before. Each row should always reflect the saved "Understand" and "Speak" selections for its own language.

In onBindViewHolder I capture the row's language code and attach four click listeners. The existing comment says rebinding replaces all four listeners, so clicks already act on the right language. But binding never resets how the toggles look. The unchecked and checked layouts' visibility and the card background colours are only changed inside the click handlers. A recycled holder therefore keeps whatever the previous language's row had toggled. The fix is to set the visual state on every bind from the data source, not from the view. For ear and mouth, I read whether selections.get(code) contains "Understand" or "Speak", then set the unchecked and checked layout visibilities and the card colour (new_help_grey_2 when selected, new_help_grey otherwise).

This assumes selections has an entry for every code. If any code can be missing, the lookup would return null and need a guard, so I still need to check how that map is filled. I should also check that the click handlers update selections and not only the views; otherwise a rebind would erase what the user toggled. A test should toggle a row, scroll it off screen and back, and check that the row keeps its state. It should also check that a recycled row showing an unselected language appears unchecked.